Several screen tests each keep a private copy of the logic that finds the next screen the main activity starts. The copies have drifted apart. The shoutout test's version checks only once and fails straight away if the screen has not started yet, while the radar test's version waits. Tests should share one consistent, waiting lookup so they are less flaky and less duplicated.

ShoutoutTest has a private started(screen) helper. It drains shadowOf(main).getNextStartedActivity() once, skipping intents for other screens, such as the location screen. If no matching intent is there at that moment, it throws an AssertionError. RadarTest has nearly the same helper but wraps the scan in Wait.until. SignedIn.startMainUntil already contains that waiting loop, inline, over a freshly built MainActivity. So there are three copies, and only the shoutout one does not tolerate an activity start that is posted asynchronously.

I'll pull the loop out of startMainUntil into a public static SignedIn.started(Activity from, Class<?> screen) that waits. startMainUntil then builds MainActivity and delegates to it, and both tests call it with their own main. That also needs an android.app.Activity import. A behaviour change to keep in mind: after the reply and profile clicks, ShoutoutTest now waits instead of failing at once. Each lookup still consumes the intents it skips, so the second lookup, for AmrProfileActivity, only sees intents started after the first match. The existing assertions on chatUser and user_hash stay in place.